Opening the gallery in GalleryActivity relies on casting the support fragment manager to a custom AppFragmentManager and wrapping it in a FragmentTransactionHelper. The gallery screen should use the standard AndroidX fragment manager and transactions directly, so it no longer depends on those custom wrappers.

Right now showGallery casts getSupportFragmentManager() to AppFragmentManager and builds its FragmentTransaction by constructing a FragmentTransactionHelper around it. That cast only holds if the activity's fragment manager really is that custom subclass. It ties the gallery to helper classes the project is moving away from, and NewsDetailsActivity is getting the same cleanup. The direct replacement is to keep the plain androidx FragmentManager and call beginTransaction(). That returns the FragmentTransaction type the method already declares, so the rest of showGallery should not need to change. I prefer this to keeping the helper behind a different lookup because the standard API already does the job.

Once this is done, the imports for AppFragmentManager and FragmentTransactionHelper can go from this file. Whatever still references those classes elsewhere needs a check before they are deleted. A test should open the gallery for GalleryType.IMAGE and confirm the fragment tagged IMAGE_GALLERY is added, or re-shown if it already exists, with no ClassCastException.